Several Robolectric UI tests check a toast by comparing only the latest toast's text. They fail or hang whenever a different toast shows afterwards, for example from a background callback or a second message. The tests should pass as long as the expected toast appeared, and should not depend on which toast came last.

Right now tests such as ComplainSuggestTest compare against ShadowToast.getTextOfLatestToast(). Sometimes that is a direct assertEquals after send(). Sometimes it is inside waitUntil, where the text is wrapped in String.valueOf so that a null toast still compares. Both forms only look at the most recent toast. Once the screen finishes or a network callback runs, a later toast can replace the one we want. Then assertEquals fails, or waitUntil keeps polling a condition that will never be true. The real requirement is only that the message was shown at some point. ShadowToast.showedToast(text) checks exactly that, and it returns a boolean, so it works in assertTrue and in waitUntil lambdas.

The same pattern appears across many test classes: PostEditTest, CardListTest, ChatRyTest, MessagesTest, SearchTabTest and others. They should all switch together. Some of them will need a static import of assertTrue.

One trade-off: showedToast no longer checks order. In a case like "使用成功" followed by "该卡券已使用", the first toast alone would not satisfy the second wait, because the texts differ. That keeps the assertion meaningful.